In the gallery fragment, the loading indicator added for pagination is announced to the RecyclerView at the wrong position, one past the end of the list. This can make it misbehave or fail to show the spinner. Pending network requests also keep running after the fragment's view is destroyed, so responses can arrive for a view that no longer exists. Both should be fixed.

When more items are needed, the fragment builds an AvisoAdapter with type "load_icon_paginacao", appends it to DADOS_ADAPTER, and then calls mAdapter.notifyItemInserted(DADOS_ADAPTER.size()). By then the size already includes the new item, so the index given is one past the last valid position. The appended item sits at size() - 1, and that is the index the notification should carry. This happens in two places, the scroll listener path and the standalone path, and both need the same correction. A full notifyDataSetChanged would also work, but it drops item animations and rebinds everything, so the exact index is the better choice.

For the lifecycle problem, the fragment holds a request queue, named queue, used by calls such as getGaleriaDoUsuarioNaCategoria. I plan to stop it in onDestroyView, with a null guard since it may never have been created, and to call super afterwards. I still need to check whether the queue gets recreated when the view comes back. Otherwise stopping it could block later requests. A test should check that the indicator is inserted at the last index and that no callbacks run after the view is destroyed.